Across the app, string lookups are spread over several unrelated helpers: PrepareWorker in the text package, ADCondition in support, and a fully qualified decoder in ConsentSplashPage. Route every lookup in SettingsDialogFragment through the shared decoder so string resolution lives in one place and is easy to find and maintain.

Today SettingsDialogFragment imports text.PrepareWorker and calls PrepareWorker.resolve for three strings. One is the preference key passed to PreferenceProvider.getPref with a Boolean.FALSE default. The other two are the arguments to the bghsN.sjIYE_2 property reference built in the static block. DebugInfoDialogFragment follows the same pattern, WaterChartViewModel uses support.ADCondition.decode, and ConsentSplashPage spells out a package-qualified StringDecoder. So the same job is done by helpers that live in different places.

I will switch the import to Strings.StringDecoder and call StringDecoder.resolve at all three sites, the same call DebugInfoDialogFragment moves to. I keep the method name resolve rather than decode so each call site changes by one identifier only. The risk is that StringDecoder.resolve returns something different from PrepareWorker.resolve, which would change the preference key and silently drop stored settings. A test should check that the resolved key and property names are unchanged and that the preference still defaults to false. I still need to check whether PrepareWorker has other callers before removing it.